Robolectric test classes such as ShelfTest share one Volley queue in the app's HTTP helper. A request left running when one test finishes can deliver its answer during the next test. That makes results flaky and order-dependent. Each test should start with no stray responses pending.

Right now ShelfTest, like the other journey tests, drives MainActivity against the local book server. Nothing at the end of a test stops requests that are still queued or in flight. HttpUtilsVolley keeps a static mQueue, so the queue outlives the test. Its delivery onto the main looper can then run listeners, toasts or adapter updates inside whichever test comes next. Calling cleanup by hand in each test's @After would repeat code and is easy to forget. So I want one JUnit rule from BookServer, drainRequests(), that every test class holds as a @Rule field.

The rule cancels everything on the queue after the test body, even if the body throws. It then idles the main looper until RequestQueue's mCurrentRequests set is empty. Cancelling alone is not enough, because a request only leaves that set once it finishes. Both fields are private, so the rule reads them by reflection. It locks the set while checking it, since Volley's threads also change it. In ShelfTest the change is just the field and its imports. The check that matters is that repeated test runs in any order give the same toasts and grid contents.